The LockedSlot constructor's parameter names no longer match its parent. Slots is moving to font, level and atlas, and LockedSlot still says cacheFont, unitLevel and sprites. Readers should see the same names all along the slot/panel chain so it is clear what each argument is. Behaviour must not change.

LockedSlot passes its arguments straight to the Slots constructor with a fixed size of 85.799995 by 78. Its parameters are still called cacheFont, unitLevel and sprites. In Slots these now become font, level and atlas, and Panel now takes font. The old names are misleading. cacheFont suggests some caching role when it is just the label font. unitLevel is stored as level and then compared against 100 to choose the lock icon. sprites is the texture atlas that regions are looked up from.

I'll rename LockedSlot's parameters to match Slots exactly and keep the argument order and the fixed size as they are. That keeps the subclass and the base class readable side by side. Because Java call sites bind by position, nothing that calls the constructor has to change. A test only needs to confirm that construction still works and behaves the same for locked and unlocked slots.